The main navigation drawer no longer lines up with the code it depends on, so it fails to build. The base drawer class now expects the click handler in a different form. The base activity type takes a type parameter. The diagnostics switch is read through a shared instance. The drawer should build again and behave exactly as before. A signed-in, non-anonymous user sees a profile header with their country and phone number. The debug entry appears only when diagnostics are enabled. Signing out, or confirming sign-out, still refreshes the current activity's data.

Right now the drawer builds its profile header from the session's countryValue and email. It gates the diagnostics entry on YDiagnostics.enabled. It overrides a drawerItemClick property for item clicks. It casts the activity to a bare YActivity before calling refreshData. Each of these now disagrees with the surrounding code. Activities such as PrintJobActivity extend YActivity with a binding type argument, so a raw cast to YActivity no longer compiles. The drawer base class probably declares a getItemClickListener function rather than a property. Diagnostics is apparently reached through an instance rather than a static flag.

For the header, Session now has countryValue and email as thin getters over country and phone. That makes the header read the phone number even though the name says email. I'll read country and phone directly so the header says what it shows and doesn't lean on the alias getters. I should still check that those fields are visible from here. The anonymous check stays as it is: no session or an anonymous session means no header.

For the activity cast, I'll use the star projection YActivity<*>. refreshData doesn't depend on the binding type, and a safe cast with a wildcard keeps the null-on-mismatch behaviour. Picking a concrete binding type would be wrong, because the drawer sits on many activities. The click handler becomes an override of getItemClickListener returning the same lambda. The companion comment about distinct IDs should name it too, since that is what matches on ID_SELECT_OFFICE and the rest. The logic inside the lambda doesn't change: only screen entries set classs, and help and diagnostics leave it null.

Edge cases are the existing ones. With a null session, the sign-in/sign-out label falls back to sign-out, because the comparison to true fails. selectActivityClass defaults checkIfAnonymous the same way. A test should pin down a few things. The header is absent for anonymous or missing sessions and otherwise shows country and phone. The diagnostics entry follows YDiagnostics.instance.enabled. The returned click listener dispatches nothing for entries that leave classs null. Choosing sign-out for a non-anonymous user shows the confirmation snackbar rather than refreshing immediately.